When the image viewer opens, the spinner on the page being viewed sometimes keeps spinning after its picture has finished loading. Meanwhile, a neighbouring page's spinner gets hidden or shown instead. Each page's loading indicator should reflect only that page's own image load. A stuck spinner over a loaded image looks broken.

Right now instantiateItem assigns each inflated page's bar to the shared progressBar field. ShowPicImageLoadListener then toggles owner.activity.progressBar in onLoadingStarted and onLoadingComplete. ViewPager builds neighbouring pages as well, so by the time a load starts or finishes, that field probably points at whichever page was built last. The visible page's bar is then left showing whenever another page was built after it. The existing comment already admits the field ends up holding the last-built bar.

Rather than trying to keep the shared field pointing at the right page, I'll give the listener the bar from that page's own view through its constructor, next to the PhotoView and position it already holds. The listener then works only on its own bar. The field assignment stays because other code may still read it, and I update the comment to match. The test should open the viewer, wait until the visible page's guide_img_a has a drawable, and assert that its own pro view is GONE before swiping.